CloudSubmitter has collected some dead code and clumsy idioms. In submit(), a throwaway ActionResponse is created and then replaced at once, and a PrefsHelper is built and never used. Array locals in the install-reporting path are declared as null and then assigned on the next line, and the boolean result of submitToCloud is wrapped in a needless ternary. Please tidy these up so the class is easier to read and does no pointless work. Behaviour must stay the same: the same requests are sent and the same results are returned and cached.

Right now submit() first assigns a fresh ActionResponse to cachedResult. It builds the ActionRequest, constructs a PrefsHelper whose result is discarded, and then overwrites cachedResult with the value of UninstallerAgent.sendRequest. The early assignment is dead because nothing in submit() reads cachedResult before the overwrite. The PrefsHelper line creates an object and drops it. Its constructor might have side effects, so I still need to look at it before treating the line as pure noise. If it only wraps preferences, removing it and its import changes nothing.

In the install-submission method, userAppInfo and sysAppInfo are each declared null and then assigned from toAppInfos(es). I'll fold each into a single initialization. The gating on the first_install_regular_app_success and first_install_system_app_success settings and the AppCategory checks stay exactly as they are. submitToCloud ends with a ternary yielding true or false from lastResult.result == 1, which is just the comparison itself, so I'll return that directly.

I'm not taking the bigger route of reworking how cachedResult is stored or shared, because the goal is readability without behavioural change. One edge case does matter. Other code could read cachedResult while sendRequest is running, and the early assignment would give it an empty response instead of the previous one. That is probably not relied on, but it's worth a quick search. Callers such as VerifyTask, which calls CloudSubmitter.submit and checks response.result, see no difference. A test should confirm that submit returns and caches exactly what sendRequest returns, and that submitToCloud is true only when the result is 1.